The app test reads the preferences file by passing a bare `0` as the mode to `getSharedPreferences`. Readers have to know that `0` means private mode. The test should say this explicitly, so its intent is clear and matches Android's documented API.

In `AppTest`, the check on `SP_ENABLE_SOUND` currently opens the `SHAREPREFERENCE` file with `getSharedPreferences(SHAREPREFERENCE, 0)`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so the test already behaves correctly. The problem is only readability: a literal mode flag hides the intent, and lint tools usually flag it. The fix is to reference `Context.MODE_PRIVATE` by name and add the `android.content.Context` import. This requires no change in behaviour.

I considered hoisting the mode into the test's `Constants` or a local field. That seems unnecessary for a single call, and the framework constant is the clearest spelling. The app's own preference access probably uses the same mode, but I still need to look at that. The assertions stay the same: the stored sound flag reads back as 1, the path string round-trips, and missing keys default to 0 and the empty string. The test keeps pinning exactly that, now with an explicit private mode.